The profile's start number page never talks to the server. Any number typed in is simply marked "not validated" and counts as saved at once. A real start number therefore never links the profile to its participant and race. A number another profile already claimed, or text that is no start number at all, looks the same as a good one. There is also no way to remove a start number again.

The page should send the number to the server and show what came back: connected to a participant with their race, saved but not yet matched, or an error with the server's code. The user should also be able to take the number off the profile after confirming.

Today `ProfileStartNumberViewModel` has no dependencies. `setStartNumber` returns early on an empty `joinCode`. Otherwise it puts `State.NotValidated` into the view state and flips a separate `mutableShowSkipButton` to true. `save` just sets `saved` to true. `isFetching` is a plain `MutableLiveData(false)` exposed as `LiveData` and never changes, so the page has no loading state. Nothing here ever learns whether the number belongs to anyone, which is why a profile never gets connected to its participant.

The fix is to give the view model a `ProfileRepository` and let the server decide. `setStartNumber` keeps its early return for empty input, and otherwise works in this order:
- It marks fetching.
- It calls `connectStartNumber` in `viewModelScope`.
- It clears fetching.
- It maps the `ApiResult<Profile>` to a state.

I put that mapping in a companion function, `stateOf`, so it can be checked without a running view model. It behaves as follows:
- A success whose profile has a `participant` becomes `Connected`, with a `StartNumber` built from the participant's race name and start date.
- A success without a participant stays `NotValidated`, because the server saved a number it cannot match yet.
- A failure becomes `Error` with the server's code, or 0 when there is none. The page can then tell 409 (claimed by another profile) from 422 (not a start number).

`startNumberValid` and `saved` both follow whether the call succeeded. `save` becomes an alias for `setStartNumber`, so the sheet's button goes through the same path instead of faking success.

I also drop the separately maintained skip-button flag and derive `showSkipButton` from the view state: true for `Connected` or `NotValidated`. Keeping a second flag in sync by hand is how the two drift apart. This matters more now that disconnecting must turn the button back, and an error must not turn it on.

For removal I add `disconnect`, which calls `disconnectStartNumber`. Only on success does it reset the input, set `saved` to false and move to `State.Unlinked`. A failed disconnect leaves the page as it was, which seems right: the number is still on the server. The confirmation dialog belongs to the fragment; the view model only acts once the user has agreed.

The constructor change ripples outward. Wherever the view model is created, probably a Koin module, it must now pass the repository. The other onboarding and profile-setup view models are being wired to `ProfileRepository` the same way, so this fits that pattern. The start number fragments and layouts still need a look. They should bind to `isFetching`, render `Connected`, `Error` and `Unlinked`, and offer the disconnect confirmation.

The Robolectric `ProfileSetupTest` against the `StubServer` is the place to pin this down. A known participant's number should end up connected with that race. A number the server cannot match should be saved but not validated. 409 and 422 answers should surface as errors with those codes and leave `saved` false. Disconnecting should clear the number and the saved flag. The skip/next button should follow each of these states, and an empty input should send nothing.